In the horizontal list item with an optional header and footer, the labels can stay hidden when a recycled view is bound to an item that has text. A null header or footer should hide its label, and non-null text should always show it. This matters so that rows do not lose labels as the user scrolls.

In HorizontalRecyclerViewHeadFoot's bind code, a null headerText or footerText sets header_label_tv or footer_label_tv to GONE. Non-null text only calls setText and leaves visibility untouched. Holders get reused, so a holder that once bound a null header keeps its label GONE when it is later bound to an item that has text. The comment says non-null text "is shown as given," but that only holds on a fresh holder. I could reset visibility once at the top of the bind, but setting VISIBLE in the non-null branch beside setText keeps each branch self-contained and matches the pattern I'm applying in HomeCategoryView, HomeHotPicksView and the wish views.

The empty-string case stays as it is: "" is non-null, so it now shows an empty but visible label. A test should bind a null header and footer, then bind the same holder with text, and check that both labels are VISIBLE with that text. It should also check the reverse order leaves them GONE.